When a user taps an attachment on a result, the app currently only saves the downloaded file. Users want the PDF to open in a viewer on the device, so they can read it at once instead of hunting for it in storage.

FileSaveAction is a two-argument function that checks that path and fileName are non-null Strings. In both branches of its switch it calls MainActivity.saveDownloadedFile with the activity and session. That call is why tapping an attachment only stores it. The argument shape already fits what opening needs: the activity, the session, the attachment path and a name. So the smallest fix is to point both branches at MainActivity.openAttachmentPdf with the same arguments. That method probably launches the coroutine that downloads the file and hands it to a PDF viewer through the FileProvider. I am not adding a separate action class, because every caller of FileSaveAction should now open the file.

The null checks stay as they are, so a null still throws before anything starts. I still need to check that openAttachmentPdf exists in MainActivity with this exact parameter order. I also need to check that the manifest declares the "<package>.fileprovider" authority. If no viewer app is installed, the failure should surface as a toast rather than a crash. A test should pin down that invoking the action calls openAttachmentPdf and no longer calls saveDownloadedFile, in both branches, with path and fileName passed through unchanged.